The user session manager only keeps the login result, so the profile that the mine tab fetches is not kept anywhere, and other screens have no shared current profile or display name to read. That profile should be held until logout and then cleared.

Today UserInfoManager holds only the LoginModel that /live/login returns, exposed as loginInfo, and logout() nulls it. The mine tab fetches a UserInfoModel from /q100/settingcenter through the MineService and MineReposity requests, but that answer has nowhere to live beyond the screen that asked for it. Any other screen that wants the nickname either refetches or settles for the login's nickname, which can be stale after a profile edit.

So I am adding a second nullable field beside login, with a getter and a setter that the mine tab can call after its fetch. I am also adding a name accessor that prefers the profile's nickname, falls back to the login's nickname, and returns an empty string when neither exists, so callers never handle null. logout() must clear the profile as well as the login, or the next account could see the previous user's card. A test should check that fallback order, that the accessor returns an empty string when nothing is set, and that both fields are null after logout. The mine tab's caller that stores the profile still needs wiring up.